The in-app message extras helpers refer to Airship types and members through single-letter names like `i`, `d()`, `b()` and `f()`. Their meaning is unclear, so the code is hard to read and maintain. The helpers should use the SDK's descriptive API names. Title, template and campaign id must come back exactly as they do today.

Today three extension properties hang off a type named `i`. `title` and `template` read the `"wh-extras-title"` and `"wh-extras-template"` keys from the message extras and convert each to a string. `campaignId` walks `"android"` as a map, then reads `"ua_cid"` as a string. Every step is null-safe, so a missing key, or a missing level of the nested path, yields null. Because of the one-letter names, no reader can tell which call does what without looking it up. I'll state the same lookups against `InAppMessage` using `getExtras()`, `get`, `getMap` and `getString`, and keep the chain shape and key strings unchanged.

Single-letter names also appear in the callbacks interface, the fragment, the style extender and `LegacyMessageExtender`. Those need the same treatment, or the types won't line up with the new receiver. The keys must still match what `LegacyMessageExtender` writes. Tests should pin that each property returns its value when present and null when absent. For `campaignId`, null should result when `"android"` is missing, when it is not a map (probably `getMap` gives null), or when `"ua_cid"` is absent.